The item binding implementations compare variable ids against bare integer literals (34, 43, 36) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only mean itemData, presenter and itemPosition as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. Bindings would then silently fail to set their variables or would notify the wrong property. Each binding should refer to these variables by their symbolic ids so that it stays correct when the table changes.

Right now each binding's setVariable is a chain of comparisons such as `34 == variableId` that routes to setItemData, `43` to setPresenter and `36` to setItemPosition. Anything else falls through and reports false. The setters then call notifyPropertyChanged with the same literal. One class even carries a comment explaining that 34, 43 and 36 are the ids of itemData, presenter and itemPosition. That comment exists only because the numbers say nothing by themselves. The literals are frozen copies of whatever the project's BR class assigns today. If BR is regenerated in a different order, the comparisons fail and the caller's setVariable returns false, so rows render empty or the wrong listener fires.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition everywhere the literals appear. I could define local constants, but that would just duplicate the mapping in a second place that can also drift. BR is the single source the callers already use when they invoke setVariable, so referencing it keeps both sides in step. The BR fields are probably compile-time constants, so the `==` comparisons behave exactly as before. Dirty-flag masks and the order of branches stay as they are. The lone comment that spells out 34, 43 and 36 still needs a look so it does not go stale.

The same substitution applies across every item binding. That includes ones whose types differ, such as an Object item or a generic BaseBindingItemPresenter. Some bindings may not yet import R, so the BR import has to be added on its own there. A test should set each variable through setVariable using the BR ids and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false.